The comment list adapter no longer builds against the current comment model. The model's properties for the user nickname, comment text, comment time, avatar path and reply count have been renamed to a lowercase-leading scheme, and the adapter still uses the old all-caps names. The same rename is happening in other beans across the app. I want comments and replies to look and behave exactly as before: nickname, content, formatted time, round avatar, and the "expand replies" entry shown only when there are unexpanded replies. That keeps the comment screens working once the renamed model is in place.

Both view types in the adapter cast the item to CommentBean and read AAC186 for the nickname, UCF041 for the content, UCF046 for the time passed to MyTimeUtils.convertSimpleTimeFormat, and UPK001 for the avatar path sent through ImagePathUtils.getFullImageUrl. The comment type also checks HF > 0 together with isExpanded to decide whether llExpandReply is visible. CommentBean now exposes these as aaC186, ucF041, ucF046, upK001 and hf. That matches the renames elsewhere, such as aac001 becoming aaC001 on the user info bean and uce356 becoming ucE356 on the ad bean. So every one of these reads fails to resolve.

The fix is to point each read at the renamed property and change nothing else. I could add deprecated aliases with the old names on the bean so the adapter compiles untouched, but that would keep two spellings alive while the rest of the codebase moves to the new scheme. I would rather update the callers. The control flow stays as it is: the same click listeners on llCommentArea, llExpandReply and llCollapseReply, and the same hide/show logic for the expand entry.

A few details need care. The comment branch falls back to an empty string for a null nickname and content. The reply branch passes the values straight to setText, so nulls there rely on setText accepting a nullable CharSequence. I am keeping that difference as it is. getFullImageUrl now returns a non-null String, which Glide's loader accepts without trouble. I should confirm that hf keeps a numeric type so the > 0 comparison still means the same thing. I also need to check that the renamed bean still maps the server's JSON keys, probably through serialized-name annotations; otherwise every field would silently come back null or zero.

A test should bind a comment with a positive reply count that is not expanded and check that the expand entry is visible. The same comment marked expanded should hide it. With a null nickname, the view should show an empty string. Nickname, content, time and avatar URL should all come from the renamed fields.